The test harness's `texts(view)` only returns text from views that have a global visible rect on screen. Tests that lay out views off-screen, or never lay them out at all, get nothing back, so they cannot assert on text a user could scroll to. `texts` should return every visible text view's text regardless of screen position. The launch dump should keep printing only what actually lies on the screen.

Right now `collect` skips a view, and everything under it, when its visibility isn't `View.VISIBLE` or when `getGlobalVisibleRect` returns false. The on-screen test is what hurts. Under Robolectric a view that was never measured, or that sits below the fold in a scroll container, probably has no visible rect, so `texts` silently drops its text. That second condition fits the screenshot-style output in the launch run. It does not fit assertions in ordinary tests.

I'll give `collect` an `onScreen` flag and pass it down the recursion unchanged. The visibility check always applies. The rect check applies only when the flag is set. `texts` passes false. A new `screenTexts` passes true and keeps the old behaviour. I'm not just loosening `texts`, because the launch output is meant to show the real screen, so both calls in the launcher switch to `screenTexts`. The output format stays the same: non-empty text views, one per line. Tests should check that `texts` includes text of views outside the window while `screenTexts` leaves it out, and that GONE or INVISIBLE subtrees are excluded by both.